The three network calls in this activity (loading the customer list, saving the cashback amount setting, and loading the current setting) build their POST requests through `NoHttp.b(...)`, an unclear one-letter factory. The same calls are being tidied across many activities. These three should build their requests through the named string-request factory, `NoHttp.createStringRequest`, so the code reads clearly and matches the rest of the app. Request behaviour must stay exactly the same.

Right now `loadList`, `saveSetting` and `loadSetting` each get their `Request` from `NoHttp.b(url, RequestMethod.POST)`. They then add parameters with `request.a(...)`: page, rows and auditstatus for the list; agentids, amount and mactype for saving; agentid, mactype and amounttype for loading. The one-letter factory name says nothing about what it returns. The other activities that call the same endpoints are moving to `NoHttp.createStringRequest` with the same URL and method arguments, and I want this file to match them. That factory probably produces the same string request that `b` does. I'll confirm this against the NoHttp class in the project rather than assume it.

I'm only swapping the factory call. The URLs, the POST method, every parameter name and value, and the variable type stay as they are. The parameter setters are still named `a`, and I'm leaving them alone because renaming them is a separate, wider change. The main risk is that `createStringRequest` turns out not to be a plain equivalent of `b`, for example with a different return type or defaults. A build of the project catches a type mismatch. A check should confirm that each of the three calls still sends the same POST body to the same endpoint and that the responses are still handled the same way.